The adapter for today's hot dramas loads cover images through Glide with calls such as `a`, `y0`, `e2.c_2().k0`, `j_2` and `b0_2`, and imports bitmap classes under names that are unclear. It should use Glide's documented public API instead. Covers should still be center-cropped with rounded corners, and the adapter should build and read like the other adapters.

Today `onBindViewHolder` in `TodayHotAdapter` loads the cover through `Glide.with(holder.itemView)`. It applies options built from `e2.c_2().k0(j_2(), b0_2(...))` and targets the view with `y0`. Judging by the arguments and the package they are imported from, `j_2` is probably a center crop and `b0_2` a rounded-corner transform. The radius comes from `getDimensionPixelOffset(R.dimen.sw_5dp)`. These names do not match Glide's public API, so the code is hard to read and fragile to build against the real library. The same pattern appears in the other drama adapters, which move to Glide's documented names, so this one should follow.

I'll swap in `RequestOptions().transform(CenterCrop(), RoundedCorners(px))`, `apply`, and `into`, and import `CenterCrop`, `RoundedCorners` and `RequestOptions`. I keep the transform order: crop first, then round, so the corners sit on the cropped bounds. I also keep the `sw_5dp` pixel offset read from the item's resources. The score, title and click handling are untouched. A test or visual check should confirm the cover is still cropped to fill and rounded by the `sw_5dp` radius.